On the service evaluation screen, tags are meant to show their own frame and text colours based on their position. Instead, the tags often end up sharing one frame colour, usually the last one applied, and drawables from that same resource elsewhere in the app may pick it up too. Each tag should keep its own colour.

Inside the FlowLayout adapter's getView, every tag fetches R.drawable.bg_general_frame_white with getResources().getDrawable, casts it to GradientDrawable and calls setStroke using a colour from FamilyNameUtil.getTagColor(position). Drawables loaded from the same resource share one constant state, so changing the stroke on one instance changes it for all of them. Each new tag overwrites the colour of the ones before it, and the white frame used elsewhere probably gets tinted as well.

The fix is to call mutate() on the drawable before changing it. That gives this instance its own state and leaves the resource untouched. Mutating the returned GradientDrawable keeps the cast valid and the rest of the method the same. A test should render several tags at different positions and check that each background stroke matches its own position's colour, and that a fresh load of the resource still has the original frame.